Broadcast action names and intent extra keys are written as raw string literals in each sender and receiver. A typo in one place silently breaks delivery with no compile error. Senders and receivers should share one definition of each action and extra name, so they cannot drift apart.

In UserDetailsSyncManager, both onPostExecute callbacks call broadcast("ACTION_USER_DETAILS_UPDATED", …), once with null and once with the error. The receivers repeat the same literal in switch cases, in filters and in ActionsStream.register calls. These are BooksFragment, SubscriptionBooksFragment, LibraryFragment and SingleBlockBooksActivity. Nothing ties the sender to the receivers, so a rename or misspelling compiles and simply stops delivery. ActionsStream already owns registration, so it is the natural place for the action names. I'll point this class at ActionsStream.ACTION_USER_DETAILS_UPDATED rather than declare a local copy, so every side reads the same value.

The receivers still use these values as switch case labels, so the value must stay a compile-time constant. SingleBlockBooksActivity reads the extra by this class's EXTRA_ERROR key, so that key probably needs to be public. A good test captures the broadcast on both the success and error paths and asserts its action equals the shared constant, with the extra present only when there is an error.